When a download fails, for example because the requested id does not exist, the client waits and then quietly returns null instead of reporting an error. Also, an SDKException created without an underlying cause always reports the same fixed text and hides the message it was given. Failures should surface as exceptions whose messages explain what went wrong.

Today SDKException.getMessage returns the underlying exception's toString when there is one. Otherwise it returns the constant "SDKException has not exception", so the text passed to the constructor never reaches the caller. I will make it fall back to super.getMessage() and update the javadoc. In FileUtil, promise.await(600, SECONDS) returns without throwing when the transfer fails or stalls, so filePath stays null. That is why the test currently asserts that downloading "missing" returns null. I could keep the null and make callers check it, but a null cannot say why the download failed. Switching to promise.get(600, SECONDS) makes a failed or timed-out transfer throw. I still need to confirm that this reaches the caller as an SDKException.

The connect future is already complete, so the listener can run before the handlers are attached. I will post the writeAndFlush to the channel's event loop so the request goes out only after the handlers are in place. In the test, each bad system property should keep throwing with the expected cause class. When there is no cause, the message should contain "C004", which is probably the code in the text passed to the constructor. When the cause is a NumberFormatException, the message should contain "NumberFormat". Downloading a missing id must throw SDKException, not return null.